On the product detail screen, when a user picks lease type 2 (rent paid monthly), the payment hint shows the product-level deposit. It should show the deposit of the selected attribute/specification, so the amount displayed matches what the user is actually asked to pay.

Both places that switch to lease type 2 currently call showPaymentHint(deposit). One is the initial setup branch that picks type 2; the other is case 2 of the lease type selection. Both use the generic product deposit, even though the screen also holds an attrDeposit for the chosen attribute. So when a specification carries its own deposit, the hint can disagree with the amount passed on later. The test expects the "product_deposit" extra sent to ReadArgumentActivity to be "1000.00".

I'll prefer attrDeposit in both spots and fall back to deposit when attrDeposit is empty. The empty check matters because a product without attribute-specific pricing probably leaves attrDeposit blank, and the hint must not show an empty amount. Both call sites need the same expression, or the two entry paths will disagree. A test should select the type-2 option and check that product_detail_lease_type_hint reads "支付1000.00,租金月付", which is the same amount the next screen receives.